In the main activity's solo chat, the voice, image and text message sends pass bare numbers to the XMPP service for the action type and the message type. Nobody reading the calls can tell what 0, 1, 3 or 7 mean, and if the shared message-type definitions the rest of the app uses ever change, these sends will silently drift and the receiving side will misread them. The three sends should use the project's shared, named message-type definitions. What goes over the wire must not change.

Three places in the activity call mXxService.sendMessage with hard-coded numbers. The voice upload callback passes 0 as the action type and 1 as the message type, then the recorded seconds. The image upload callback passes 0 and 3, with 200 by 200 as the size. sendText, when main_solo_im_layout is visible, passes 0 and 7 with the typed textMsg. The numbers carry meaning, but nothing near the calls says what it is. That is what I want to fix. If the shared definitions change, these sends drift and the receiver parses them as the wrong kind of message.

BroadcastConst probably already defines named values for these: an IM action type and separate voice, image and patient-question message types. I'll swap the literals for those names. Making a private enum or local constants in the activity is the other option, but it would just copy definitions that already live in one place, which is the drift I'm trying to stop. The other arguments stay exactly as they are. That covers the leading 1, fromJid, the file URLs, the duration and the 200 by 200 size. The branch in sendText that goes through SendTextMsgProtocol uses no type codes, so it stays too.

Before I rely on the names, I have to confirm each one holds the number it replaces. The action type must be 0, voice 1, image 3 and patient question 7. If any differs, say the text type means something other than 7, then this is a change in behaviour and not a rename, and I'd have to check with whatever reads these messages. A test should catch exactly that. It should capture the arguments passed to sendMessage for a voice, image and text send and check that the action and message type values match the old ones. It's also worth searching the project for other sendMessage calls that still use bare numbers.